The network layer in com.briretia.core.network.vo offers several differently named operators that each wrap a response flow into a Resource flow: asResult, toResource and toResourceFlow. Callers pick among them inconsistently, which makes the code harder to read and maintain. There should be one agreed name, asResource, and every call site should use it.

In IdentityViewModel, both branches turn the repo flow into a Resource stream with asResult. The general identity check uses repo.verifyIdentity when flowType is not "APP_LOCAL_FORGET_SECURE_PASSCODE". The forget-passcode branch uses verifyIcDobForForgetSecurePasscode. Both then chain onLoading, onSuccess and onError. Other modules do the same job through toResource or toResourceFlow. I'm keeping asResource as the single name instead of one of the older ones, because "as" reads like a view conversion, which suits a flow operator, and it matches the Resource type it emits.

In this file I only swap the import and the two call sites. The flowType branching, the blank check on userId for fullRef, and the state updates all stay as they are. The rest of the codebase has to move too: login, verify, OCR, NDID, photo upload, deep link, card KYC and the challenge passcode code. I'll grep for leftover asResult, toResource and toResourceFlow imports. Whether the old operators behaved the same way still needs a look in core before I retire them. A test should pin down that both branches still emit loading, then success or error, in the same order.